The private static helpers in ModuleAppWidgetProvider are hard to read. Their parameters carry a leading dollar sign ($intent, $channel, $appWidgetId, $context), and the first thing each helper does is copy them into plain locals. Some lambdas use the dollar names and the rest of the body uses the copies. The null-check messages also report the dollar names, so a failure points at a name that means nothing in the source. I want these helpers to use ordinary parameter names, consistently. Widget behaviour should stay exactly the same so the toggle and update flows are easier to follow and maintain.

Six private static helpers in the provider share the same odd shape: changeModuleState, onModuleStateChanged, onToggleError, onDeviceError, updateWidgetFromModule and onLoadTimeout. Each takes parameters such as $intent, $channel, $appWidgetId or $context and immediately reassigns them to locals named intent, channel, appWidgetId and context. The bodies then use the locals, except in changeModuleState, where the subscribe lambdas pass $context to onModuleStateChanged and onToggleError while the surrounding code uses context. Both names refer to the same object, so this works, but it doubles every name and makes a reader check that the two stay in step. The dollar prefix itself is unclear and adds nothing.

The cleanest fix is to rename the parameters to the plain names and delete the copy lines. Keeping the locals and only renaming the parameters would create clashes, and leaving the dollar names while dropping the locals would spread them through every body. None of these methods reassigns a parameter, so each one stays effectively final. That keeps the lambdas in changeModuleState legal when they capture channel, appWidgetId, context and currentState directly. I will switch those lambdas to context so each method refers to a value by a single name.

The Intrinsics.checkNotNullParameter calls pass the parameter name as a string, which appears in the exception message if the check fails. Those strings currently read "$intent" and "$context", so they have to change to "intent" and "context" along with the rename. Otherwise the message would name a parameter that no longer exists. This is the only change anyone could observe, and only when a null actually reaches these helpers. The checkNotNullExpressionValue(module, "module") calls already use a plain name and stay as they are.

changeModuleState also declares a local String keyCurrentState that just copies the static ModuleAppWidgetProvider.keyCurrentState. The line computing currentState, which lets the intent's state win over the renderer's isOn, probably reads keyCurrentState without qualification. With the local gone, that name resolves to the static field, which holds the same value, so the intent lookup is unchanged. I will still check that this line compiles and reads the same key. The iconRenderer local stays, since it is used afterwards.

Nothing else needs to change. The methods are private, and the call sites are lambdas that pass arguments by position, for example the device subscribe that calls changeModuleState and onDeviceError. The argument order and types stay the same, so those calls are unaffected. The order and content of the WidgetUpdater calls, the logging, and the timeout branches in onToggleError, onDeviceError and onLoadTimeout do not change. I will leave the odd double space in onToggleError's signature and the final modifiers as they are, to keep this a pure rename.

For tests, behaviour should match what it is now. A toggle should still pass !currentState to createIconSource and then pass currentState to onModuleStateChanged. A TimeoutException from the toggle should keep the views and schedule one retry for the right appWidgetId. A device error should still pass false on timeout and true otherwise. onLoadTimeout should react only to TimeoutException. If any test asserts on the null-check message, it should now expect "intent" or "context" without the dollar sign. Beyond that, the compiler confirms that no reference to an old name is left.